If a patient scans a doctor's QR code, opens a recommended medication pack, views its details and taps 申请处方 without ever having consulted or checked in with that doctor, there is no patient archive at that doctor. The flow should send them to the check-in flow where they pick a patient record, rather than going on as if an archive existed. This test suite should cover that path.

The scan-prescription tests already cover scanning a doctor's code and an unknown code that is reported with the toast 二维码已失效，请联系医生. They do not cover an account with no relationship to the doctor. In the backend state the account has a consultation record with doctor 20001, so every scan of D20001 probably hits the "archive exists" branch. I remove that consultation from backend.state() before scanning. Then the test walks the real user path: the advice screen UseMedicinalActivity shows 降压方案用药建议：, I tap 查看明细 within that pack's parent view so the right pack opens, wait for MutSubUseMedicinalActivity to list 硝苯地平控释片, and tap 申请处方.

The assertion is about where the next screen goes, not its contents. The started intent must target CheckInPatientRecordSelectorActivity. I compare against the class name because that is how the intent's component is exposed. I leave the other scan tests alone. Because this one changes shared state, I need to check that the backend state is reset between tests so no other test is affected. Whether the app code already routes this way, or needs a change to do so, still needs a look.